Several places in the monitor sketch wrap arithmetic that is already integer in redundant int conversions, declare a simple flag as a boxed Boolean, and carry stray parentheses. This noise makes the screen-to-grid mapping, the list slider maths and the graph limit code harder to read, and it hides which values are truly floats. It also makes later edits riskier. The code should read as plain integer arithmetic where that is what it is, and the graph-skip flag should be an ordinary primitive. Nothing visible may change: mouse mapping, slider position and graph scaling must behave exactly as they do now.

The code repeatedly calls PApplet.parseInt on expressions that are int already. Bright_3 and Bright_6 are 0xff divided by constants. The display-monitor zX and zY come from 99*(mX-79)/1407 and 99*(mY-92)/713, and the database-pixel versions use 127 and 63. The list slider computes ListSlideH as 12288/ListNum and ListSlideY from ListStart, ListSlideH and ListNum. ReadListSlider does the reverse. All of these are integer products and quotients. Since the results go straight into int variables and it compiles, mX, mY, ListStart, ListNum, ListSlideY and ListSlideH are probably all ints. If so, parseInt(int) just returns its argument, and the wrapper suggests a float-to-int conversion that never happens.

My plan is to remove the wrapper wherever its argument is an int expression. I leave it in place where a real float is involved, as in G_Py3 = PApplet.parseInt(G_WinMin), because that cast matters. I could swap each call for an (int) cast, but that misleads a reader in the same way, so bare integer arithmetic is clearer. Without a float operand the division is integer division, as before, and truncation toward zero for points left of or above the origin (mX below 79, for example) is unchanged. The constrain calls and the explicit clamps after each computation still handle those cases. zX*100 likewise loses a wrapper that did nothing.

ReadListSlider needs care. There the wrapper only covers ListSlideY-190, and the result is then multiplied by ListNum and divided by (521-ListSlideH). I replace the call with plain parentheses around the subtraction. That keeps the same grouping: subtract, then multiply, then divide, left to right. It matters because integer division makes the order significant.

GraphSkip is declared as a boxed Boolean and initialised to true. A primitive boolean says what is meant and avoids unboxing on every test. The one risk is code elsewhere that relies on the boxed type, such as assigning null, calling equals, or comparing references. I still need to search the file for every use of GraphSkip to confirm it is only ever set to true or false and tested as a condition. A primitive can't be null, so any null assignment would fail to compile, which at least makes the problem loud rather than silent.

The remaining edits are purely syntactic. The doubled parentheses in if ((GMin == GMax)) go away. In the nudge routine, zMid2 and zGMid lose their outer parentheses. GMax and GMin are floats there, so (GMax - GMin) / 2 stays float division and the midpoint is the same. The 1/20 step and its 0.010f lower limit are unchanged.

I don't expect any behaviour to change, so a test should pin down that. Good checks are boundary values of the mouse mapping: mX at 79 gives zX of 0, mX at 1486 gives 99 before clamping, and values past either end clamp to the limits. The database pixel should likewise stay within 0..127 and 0..63. For the slider, ListSlideH should clamp to 30 and 521 for large and small ListNum. ListSlideY should move from 190 as ListStart grows, and ReadListSlider should return ListStart values that match the old computation for the same thumb position. Graph scaling with GMin equal to GMax should still bump GMax by 0.1f and print the error line.